The interstitial load listener is written against single-letter ad SDK types and members: a parent class named p5.b_2, callbacks named a and b, error fields c, a and b, and setters named e. Nobody can tell which callback is the failure and which is the success without tracing the types. The untyped Object in the success callback also forces an unchecked cast. I want this listener to use the Google Mobile Ads interstitial load callback API with its real names and typed parameters. Load failures must keep setting state 4, and revenue and network tracking must behave exactly as they do now.

The listener currently extends p5.b_2 and overrides a(h5.m) for failure and b(Object) for success. On failure it sets the resource's state to 4 before telling the host, then reads the domain, code and message from the opaque fields c, a and b. On success it casts the Object to p5.a_2 and stamps versionCode and channel from AppState. It then attaches an InterstitialPaidListener through e(...) and reports the network name, taken from a().a(), to trackAdIncomeSecond. Every one of these names is unclear, so the code only reads correctly if you already know the SDK's internals.

The sibling listeners are moving to the public SDK types at the same time. AppOpenLoadListener is moving to AppOpenAd.AppOpenAdLoadCallback, AdEventListener to AdListener, and InterstitialShowListener to FullScreenContentCallback with an InterstitialAd cast. This class should follow the same pattern. It will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error values will come from getDomain(), getCode() and getMessage(). The typed parameter lets me drop the cast. The paid listener will go through setOnPaidEventListener, and the network name will come from getResponseInfo().getMediationAdapterClassName(). I could keep the obscure base class and only rename locals, but the overrides would still be bound to a and b, which is the real confusion. Matching the public callback is also what lets the show listener's InterstitialAd cast line up with what lands in adObject.

The ordering has to stay exactly as it is. State 4 is set before the host is notified. versionCode and channel are set before the paid listener is attached, because revenue tracking reads them. State and loadTime are set before adObject and the success report. I am only renaming calls, not reordering them. One edge case is that getResponseInfo() could probably return null, since AdEventListener guards against that. The current code does not guard a().a() here, and I am keeping the behavior as it is rather than changing it in this step.

Other work follows from this. InterstitialPaidListener's constructor has to accept an InterstitialAd, which still needs a look, and so does anything else that referenced p5.a_2. A test should load an interstitial with a stubbed failure and check that state is 4 and the host gets the failure. A successful load should check that versionCode and channel are stamped, a paid listener is set, the mediation adapter class name reaches trackAdIncomeSecond, and adObject holds the InterstitialAd.